Looking up a local variable with a negative stack level makes the stack manager index the call stack with a negative position, which fails with an exception instead of simply reporting the variable as not found. A negative level should be treated like an out-of-range level, leaving the value unfound.

Both overloads of evaluateLocalVariable in StackManager guard the call-stack lookup with only an upper bound: level < callStack.size(). A level at or beyond the depth already falls through and leaves the value unfound. A negative level passes that check, though, and callStack.get(level) is then called with a negative index. That probably throws an index-out-of-bounds exception rather than falling through. I'm adding a lower bound, level >= 0, to the same condition in both overloads so that negative levels take the existing not-found path. I prefer this to validating at each caller because callers may compute levels by arithmetic, and keeping the guard next to the access covers them all. The comment on the VarValue overload gets updated to mention the lower bound.

Tests should check that level -1 leaves the VarValue unfound and makes the Object overload take its not-found path. Level 0 and the last valid index should still resolve, and level equal to the size should still be unfound. Whatever each overload does after a failed lookup stays as it is. The callers producing negative levels still need a look, to see whether they are a separate bug.